Pages handed to the automatic document processor never finish. Border detection runs, but the page is never straightened, never enhanced when the setting asks for it, and never saved as processed, so nothing announces that it is done. Every added page should be cropped to its detected sheet, enhanced if the auto-process enhance setting is on, and saved, and a completion broadcast should follow, so the rest of the app can show the finished page.

Today `addPageToProcess` builds a `PSDetectPageBorderTask` and schedules only that task on `sharedProcessOperationQueue()`. It also builds a `PSTransformPageTask`, and inside its success callback the enhance task, but neither is ever handed to a scheduler. The detect listener just logs the process info. So the code that reads `enhanceInAutoProcessDocument` and calls `pageProcessCompleted` never runs, and no page completes.

The transform crops to the border that detection finds, so it has to start after detection has succeeded. Scheduling both tasks on the shared queue one after the other would depend on that queue running tasks in order, and I have not confirmed that it does. So I will start the transform from the detect task's `onSucceed`. To do that I will create the transform task first as a final local, then build the detect task whose listener schedules it. In the transform's success path, the enhance task also needs a `goWithScheduler(sharedProcessOperationQueue())` call. The branch without enhancement already calls `pageProcessCompleted` directly.

On edge cases: if detection fails, the transform never starts, and a failed transform or enhance leaves its empty callback. The chain then ends quietly with no broadcast, as the doc comment describes. The enhance setting is still read when the transform finishes. A test should add one page with enhancement on, then turn the setting off and add a second page. It should wait for each completion broadcast and check the order of the page IDs. For each page it should check that the saved page is marked complete, that the result has the sheet's aspect ratio, and that a thumbnail exists. Finally, the paper should come out brighter only on the enhanced page.